The live room now receives gift data pushed by the server as JSON text, but the gift show manager has no way to take it in. New or changed gifts never reach the gift configuration. A per-gift visibility flag is also ignored, and that flag is meant to limit some gifts to the sender and the host. The recorder's room-info callback should hand this pushed text to the gift show manager. The manager should then merge the gifts into its config and apply any visibility flags. Text it cannot parse must leave everything as it was.

Today the manager builds its gift config through `initGiftConfig` from a `JsonArray`, but nothing feeds it data that arrives mid-session. `LiveRoomState` is gaining a `giftData` string, and the recorder's room-info handler will call `updateGiftData` on `giftShowManager` when that string is non-empty. So the manager needs an entry point that accepts raw text. The server may send either a bare array or an object carrying a `giftList` array. I parse with `JsonParser.parse` and branch on the type with `instanceof`. That covers a null or unexpected result without extra checks. If no array comes out, I return before touching the config.

For visibility I keep the state in `GiftVisibleUtil.hiddenGiftMap`, keyed by gift id. I don't add a field on the manager, because the animation side probably reads that shared map when deciding whether to show a gift. I still need to confirm how `LiveGiftShowAnimManager` treats the value 1. Because the writes are plain `put` calls, a later entry for the same id overrides an earlier one, both within one payload and across pushes. A small public setter for a single gift keeps callers from writing to the map directly.

For each item I read `visible` only when the key is present. The id comes from `giftId`, falling back to `id`, since payloads may use either name. Items without `visible` only go through `initGiftConfig`. The loop casts every element to `JsonObject`, so it assumes the array holds objects. Tests should cover:
- a bare array and a `giftList` object both updating the config;
- unparseable text changing neither the config nor the map;
- the `giftId`/`id` fallback;
- a later entry overriding an earlier one.